The video list item's play/pause/stop logic compares and sets its state with bare integers: 0 for stopped, 2 for playing, 3 for paused. The only key is a comment at the top of the switch. Its download request also passes a bare 0 as the file type. The popup player and the download service read the same numbers, so a reader has to know this hidden mapping to follow any of them. Each place should name the state or download type it means, with no change to behaviour or to the values stored and passed between components.

Right now the state machine in SdkVideoLayout runs on raw integers. The start method switches on getStatu() with case 0, case 2 and case 3. A comment above the switch says 0 is stopped, 2 is playing and 3 is paused. From the stopped branch it calls initPlayer, onCompletion and then setStatu(2) before telling statusLinster. toRePlay only acts when the status is 3. toPlay(seek) starts only when mSurfaceTexture is set and the status is not 2. toStop and toPause only act when the status is 2 and the surface texture is present. justPause does the same check and moves to 3. toRelease, the teardown path and the data-binding method all reset to 0. The download call sends new HttpDownBean(vb.getUrl(), 0), where 0 is the video type.

None of this is wrong, but it is fragile. A status read as 2 in one method has to mean the same thing as 2 in PopVideoPlayer, which checks `type == 2` to decide whether to show loading and start playback. The download type 0 has to match the `case 0` branches in HttpDownService that pick the SD-card video directory. Each literal depends on knowledge that lives somewhere else. Nothing stops someone from writing 1 meaning "playing" or passing a music type by mistake.

SdkVideoLayout already implements VideoType, so I'll use named status values from that interface: Ready, Playing and Pause. The class can use them unqualified, and PopVideoPlayer can import VideoType and compare against VideoType.Playing. I could use an enum instead, but getStatu/setStatu and PopVideoPlayer.open pass an int around. An enum would mean changing those signatures and whatever callers pass a status into the popup. Named int constants keep every signature and stored value as it is. One constraint is that the switch in the start method needs compile-time constants, so they must be static final ints; interface fields are that by default. For the download type I'll give HttpDownBean named constants for video, music, lyrics and picture. HttpDownService's switch statements and PopupRelativeLayout's download call should use them too, so producer and consumer share one source.

The numeric values must stay exactly 0, 2 and 3 for the statuses and 0 to 3 for the download types. Statuses cross component boundaries as plain ints through PopVideoPlayer.open. Download types travel inside an Intent extra under key "101" to HttpDownService. Anything else that passes a literal, or anything persisted, keeps working only if the values are identical. There is no status 1 in use here, so I won't invent a meaning for it. The rename in PopVideoPlayer from `type` to `status` is only for clarity, since that field holds a video status, not a download type.

Other callers across the project probably still use bare status or type numbers, such as code calling setStatu or building HttpDownBean. They need a look, so that the whole mapping lives behind the names rather than half of it. I'll also drop the status comment above the switch, since the case labels now say the same thing.

Behaviour should be identical, so tests should pin down the state transitions. From Ready, starting moves to Playing and notifies the listener with Playing already set. Toggling from Playing pauses and moves to Pause. Toggling from Pause replays when the surface texture exists. toPlay does nothing while already Playing. toStop and toPause ignore calls unless the state is Playing and the surface texture is present. A check that the constants equal 0, 2 and 3, and that the video download type still resolves to the video directory in HttpDownService, would guard against accidental renumbering.